Pages in the app disagree on how they debounce taps and show banner ads. The settings screen uses its own debounce interval and its own banner-loading call, while other screens use differently named equivalents. We want every page to share one debounce interval and one banner entry point, so taps and ads behave the same everywhere.

SettingsActivity debounces logoutButton and updateButton with AdEventKeys.CLICK_DEBOUNCE_TIME. It fills bannerContainer through AdManager.loadBannerAd with the settingsPage source. Other screens do the same jobs under other names. For the debounce interval they use CLICK_DEBOUNCE_DURATION, DEBOUNCE_DURATION and clickInterval. For the banner they use showAdInContainer and showBannerAd. That is several names for what is probably one concept. I am moving all callers onto a single shared interval, AdEventKeys.shortTimeoutMs, and a single AdManager.showBanner, rather than keeping the old names as aliases. Aliases would leave the same drift in place for the next screen.

The risk is a silent change in timing. If CLICK_DEBOUNCE_TIME differed from the shared value, logout and update taps now debounce differently. The comment above updateButton says 3000 ms, so I need to check that against the shared constant and fix the comment if it no longer matches. I also need to confirm that showBanner does what loadBannerAd did for this container. I still need to look at the other affected files and the AdEventKeys and AdManager definitions. A test should pin down two things. A second tap on either button within the interval is dropped. The settings banner is requested once with AdSource.settingsPage.name().